Every Robolectric test class that runs against the replacement server creates an AppServer itself, points the routing.url system property at it in a before-method, and stops it in an after-method. That is the same boilerplate copied across many classes, and a new test class can easily forget it. The server's lifecycle should be handled once for all of these tests.

Today MainScreenTest creates its own AppServer in a startServer method, sets routing.url to whatever server.start() returns, and in stopServer first tears the ActivityMain controller down (pause, stop, destroy) and then calls server.stop(). FragmentSplashTest, RidesScreensTest, PaymentScreensTest, TrackingTest, DrawerScreensTest and the signin test all repeat this. They all extend AppTestBase, so the base class is the natural single place for it. It would hold a protected AppServer server with its own @Before to start it and set the property, and its own @After to stop it. Subclasses keep using the server field unchanged, for example in server.registerUser.

The ordering matters. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is already up when the subclasses' signUp runs. It runs subclass @After methods before the superclass ones, so closing the screen and its car polls still happens before the server stops. MainScreenTest then needs only an @After that destroys the controller, which I rename to closeScreen because it no longer stops anything else. Its Before import and AppServer import go away. The existing tests should still pass unchanged, which confirms each one gets a fresh server.